Screens that use MultiStateLayout switch between content, error, empty, loading and network-error views by passing bare integers such as 0, 1, 2, 3 and 5 to setViewState. A reader cannot tell what a call like setViewState(3, mHeight) shows without looking up the layout, and comments in several screens restate the numbers to make up for it. The coupon chooser and the other list screens should name these states directly. That makes the state changes readable and harder to mix up, and nothing a user sees should change.

In CouponsChooseActivity the state handling runs on magic numbers. Before the first request and on retry it sets 3 with mHeight. The retry listener switches on getViewState() and acts only on 1 and 5. A page-1 failure sets 5 when StringUtil.isNetError(msg) is true and 1 otherwise. A non-empty first page sets 0, and setLoadEmpty sets 2 before it sets the coupon empty image and text. The same numbers recur in CouponsFragment, ReadingVideoListFragment, NoticeActivity and MySubscibeActivity. Their comments ("state 5", "state 2", "content state 0") show that readers already need a key to decode them.

I want every call site to use the named constants on MultiStateLayout: STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. Defining them once on the layout keeps a single source of truth and needs no per-screen copies. I am not switching to an enum, because setViewState and getViewState work with ints and the retry switch compares against them. Screens that don't already import MultiStateLayout, such as NoticeActivity, need the import added.

The values must map exactly to the numbers used today, which are 0, 1, 2, 3 and 5, or screens will show the wrong view. That mapping needs checking inside MultiStateLayout. In this activity I am leaving the retry switch's case 1 and case 5 labels as they are, so they have to keep matching STATE_ERROR and STATE_NET_ERROR. Other screens not yet converted should probably get the same treatment. A test should confirm that each constant equals the old literal, and that setViewState with a constant shows the same child view as before, including the mHeight overload.